On the overview screen, a failed market-index request leaves the pull-to-refresh indicator spinning forever. A null response body also wipes the displayed list and leaves it empty. Failures should stop the refresh indicator and keep whatever list was already on screen.

In the response callback, arrayOverview.clear() runs before response.body()!! is evaluated inside addAll. So when the body is null, the list is already empty by the time the exception is swallowed, and setOverview never runs. The adapter holds an emptied backing list without being told. I want to read the body into a local before clearing. Then a null body throws first, the old data stays intact, and the catch block swallows the exception as it does now. I prefer this over adding an explicit null check because it keeps the existing try/catch style and is the smallest change.

In onFailure, only the loading view is hidden, and srlPage.isRefreshing is never reset, so a failed pull-to-refresh spins indefinitely. I'll set it to false there, inside the existing try. I'll also update both comments so they match the new behaviour. A test should cover two cases: a null body leaves arrayOverview unchanged, and a failure clears isRefreshing.